The Realm proxy class for NoiseCancellingInfo exposes all its static helpers under the single overloaded name `a`: the schema getter, column-info factory, copy-or-update, both insert-or-update forms, and detached copy. Callers can only tell them apart by argument types, which makes call sites hard to read and easy to get wrong. Each helper should carry a name that says what it does, matching the descriptive names other Realm proxy classes in the project are getting. Nothing about how objects are copied, inserted or detached should change.

Right now the class has six public static methods all called `a`. They are told apart only by their parameter lists. The no-argument one returns the static schema field, which is also called `a`. The one taking an `OsSchemaInfo` builds a `NoiseCancellingInfoColumnInfo`. The one taking a Realm, column info, object, update flag, proxy map and import flags copies an object into the realm, and its doc comment says an object managed on another thread is rejected. Two more take a Realm and a `Map<RealmModel, Long>`. One takes a single object and returns a row index. The other takes an iterator and writes a batch, skipping objects already in the map. The last takes an object, a max depth and a `CacheData` map, and builds an unmanaged copy.

Reading any caller means working out which overload a given `a(...)` call lands on. The doc comments help inside this file, but not at call sites. The other proxy classes changing alongside this one, such as MulLanInfo, DeviceStatusExtInfo and PlayVtduInfo, are all moving to the same set of names. So this class should follow that set exactly, and any generic code that treats proxies alike then reads the same way for each one.

I'll rename the methods in place: `getExpectedObjectSchemaInfo`, `createColumnInfo`, `copyOrUpdate`, `insertOrUpdate` for both the single and batch forms, and `createDetachedCopy`. I could split the two insert forms into separate names, but the sibling classes keep them as one overloaded `insertOrUpdate`, and I want the set to match. That overload is not ambiguous. The second parameter is either a `NoiseCancellingInfo` or an `Iterator<? extends RealmModel>`, and an iterator is not a model. The bodies stay the same. The thread-id check, the path comparison that returns the existing row index, the map bookkeeping and the null return for negative depth are all untouched. I'll leave the static field `a` as it is. A field and a method with the same name can coexist, and renaming the field is not needed for callers.

Once the methods have distinct names, every external caller of `...NoiseCancellingInfoRealmProxy.a(...)` has to be updated. That is probably the module's mediator, which dispatches by model class. Those call sites will fail to compile until they are fixed, which is useful because nothing can be missed silently. I still need to check whether anything finds these helpers by method name through reflection, since the compiler would not catch that. Inside this class, I need to check whether `copyOrUpdate` or the detached-copy path calls its sibling helpers by the old name.

This is a pure rename, so the edge cases are about overload resolution rather than behaviour. Any caller that passed a cast or a null literal to pick an `a` overload must now call the right name. I need to check each of those individually. A mechanical rename could send one of them to the wrong method.

For tests, the main guard is that the project compiles with the other proxies renamed the same way. Beyond that, a small set should pin down what the helpers do. `copyOrUpdate` rejects an object managed on another thread. The single `insertOrUpdate` returns the existing row index for an object from the same realm path. The batch form writes a duplicate from the iterator only once. `createDetachedCopy` returns null for a negative depth or a null source.